If I open a SQL file that can't be read, for example one that no longer exists, the editor still switches its save target to that file. My next Save then writes the text I'm editing to the unreadable path instead of back to the file it came from. This can create a stray file and leave the real one stale. A failed open should leave saves going to the previously loaded file. Separately, when loading or saving fails partway through, the file handle should not be left open.

Right now `load` assigns `this.f = f` at the top of the try, before any reading happens. If the `FileReader` constructor throws, for instance on a missing file, the catch only logs the exception. By then `this.f` already points at the bad path, so a later `save` writes there. The same method also opens `fr` inside the try and closes it only on the success path. An exception during reading therefore leaks the reader. `save` has the same leak with `fw`.

The fix is to commit `this.f` only after the text has been read and handed to `setText`. The `f == null` branch is the one exception: it is not a read, so it should still clear the file and set the "untitled sql" title right away, which means it needs its own assignment. I am moving the assignment rather than catching the failure and restoring the old value, because this way the field simply never becomes wrong. The comment about when `f` is set has to be rewritten to match. For the leak, I am hoisting `fr` and `fw` out of the try and closing them in a `finally` that swallows close errors. On success `fr` is closed three times (through `br.close()`, directly, and in the `finally`), which is harmless for a `FileReader`. I am keeping the existing closes rather than restructuring the read and write loops.

The test loads a working file, then loads a sibling path ending in ".missing" that does not exist. It then replaces the text and triggers save through `jMenuItem4`. It should check two things: that the missing path still does not exist, and that the original file now holds exactly the new text. Together these pin down that the failed load did not move the save target.